When a fragment's view is destroyed, for example on a tab switch, its presenter stays attached until the fragment itself is destroyed. A network reply that arrives in that window tries to fill views that are already gone. Late replies should not touch a destroyed view.

In BaseFragment today, onDestroyView unbinds the ButterKnife views through unbinder, but the presenter keeps its reference to the view until onDestroy calls presenter.dettach(). In a tab setup the fragment instance often survives with its view torn down, so a request started earlier can complete and call back into a view whose bound fields are unbound. The class comment already says the presenter is attached again before onActivityCreated because a recreated view may have detached it, so detaching in onDestroyView fits the existing lifecycle: when the view comes back, the reattach runs before presenters use it.

I will move the dettach call from onDestroy into onDestroyView and do it before unbinding. onDestroy keeps clearing loading. I also update the class comment. A test should switch tabs while a request is pending, let the reply arrive, and check that no view is touched. It should also check that the presenter is usable again after returning to the tab.